Building the video control preferences fails when the playback service is not running. The back-button summary reads the current action through PlayerService.getInstance(), which can be null and throw. The summary should show the stored back-button action whether or not the service exists.

Right now VideoControlPreferences builds the back-button summary by looking up PlayerService.getInstance().getBackButtonActionIndex() in the index-to-second-label map from OptionsController. The service reference may be null when the preference screen is created, and then this throws NullPointerException. OptionsController is moving its video options off the service: it loads and saves through OptionsStore and reads Options.currentBackButtonSettingsForVideoScreen directly. So I should read that same static field here. That keeps both screens on one source of truth and drops the dependence on the service, which is better than adding a null check that would leave the summary blank or wrong.

One risk remains. If the stored index has no entry in the map, get returns null and toLowerCase throws, so I need to keep the comment saying this. The summary is still read once at build time. I can also drop the PlayerService import. A test should build the preference with no service running and check that the summary matches the stored index.